The AppServiceTest check that a second start of the load service does not send another download report proves nothing today. It asserts before the second run has actually done its work, so a duplicate report would slip through. The test should deterministically finish the second run and only then check that the report count has not grown.

The test records the report count, starts the load service via AppService.startLoadService and AppRun.runStartedServices, and then waits "a moment" until server.requests.size() is at least the size it has just read. That condition is true immediately, so waitFor returns at once and assertEquals(before + 1, reports.size()) runs while the service's network work is probably still pending on a background thread. Waiting for the request count to grow won't work either, because a correct service might send nothing more. A sleep would be slow and still racy.

Instead I'll make the work synchronous. Setting RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() runs anything scheduled on the io scheduler on the calling thread, so the requests finish inside the start call. Idling the main Looper through shadowOf then drains any callbacks posted back to the UI thread. I'll reset the handler to null in a finally block so the override can't leak into other tests. This needs the Looper, RxJavaPlugins and Schedulers imports. If the service uses another scheduler or its own executor, trampolining io won't cover it, and that still needs a look. The test should then pin down that reports.size() stays at before + 1.